WidgetFrag no longer compiles against the updated base classes. BaseFragment now takes a presenter type argument, and Presenter is generic. The fragment still extends the raw BaseFragment and returns a bare Presenter from createPresenter. It needs to build again the same way the other fragments and activities do.

Today WidgetFrag declares itself as a plain BaseFragment and overrides createPresenter with a return type of Presenter. In Kotlin a generic class cannot be used raw. Once BaseFragment carries a type parameter and Presenter becomes Presenter<T>, both the supertype reference and the override signature fail to compile. ThemeFrag, MeFragNew and the activities are all moving to BaseFragment<Presenter<*>> or BaseActivity<Presenter<*>> with createPresenter returning Presenter<*>. I follow the same pattern here so every host is consistent.

I could pin the parameter to ModulePresenter and return that concrete type. That would tie the fragment's declared type to one presenter, though, and it would break from how the others are written. The star projection keeps the change minimal and still accepts ModulePresenter(this), provided ModulePresenter now extends the generic Presenter, which I should confirm. Nothing else in this file seems to depend on the presenter's type. A successful build is the real check, plus a quick look that the widget page still loads its modules through the presenter.